The live chat list fragment's settings and private-chat screens still reach the chat bundle's listener setters through the router's `functionAction`. The chat router now exposes these setters under its chat-specific function action, so the live screens must use that accessor to keep compiling and working.

In LiveAppChatListFragment, two spots fetch the chat router with `BundleRouter.getActionRouter("chat") as ChatActionRouter?` and call through `functionAction`. One calls `setTalkSettingFragmentForLiveListener` on the talk-setting fragment, passing null. The other calls `setPrivateChatForLiveListener` on `privateChatViewFragmentV2`, passing the talk-setting listener. Related router accessors are being reworked elsewhere; for example the main router's `getFunctionAction_2` becomes `getFunctionAction`. The chat router's setters for these live listeners are probably now reached through `chatFunctionAction`, so the old accessor no longer provides them.

The smallest fix is to switch both calls to `chatFunctionAction` and keep the arguments and the surrounding `!!` casts as they are. I could also move to the typed `getActionRouter<...>` form that other files adopt, but that is unrelated, so I leave it alone. Other callers of these two setters probably need the same change. A test should check that opening the talk settings and the private chat from the live list still attaches the listeners.